The list dialog still declares its item spacing with an opaque short type name that readers cannot recognise, while the rest of the UI code is moving to the real Compose arrangement types. Replace it with the readable type so the spacing declaration is clear and matches the other screens.

In the subtitle dialog body, the item spacing is built by `E.i_2.g(1.0F)` and stored in a local typed as `E.g_2`. That name says nothing about what the value is. A typealias in the `E` package now maps `g_2` to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. So I can type the local as `Arrangement.HorizontalOrVertical` and import `Arrangement`, and the Java still compiles against the same underlying type. The filter sheet, the gallery sort sheet, and the onboarding dialog get the same treatment. Vertical ones use `Arrangement.Vertical` where `E.c_2` was used.

This is purely a declared-type rename. The value, the 1.0F spacing, the padding, and how `itemSpacing` is passed on are all unchanged, so behaviour should not move. I keep the factory call `E.i_2.g` as it is and only rename the declared type. The main risk is that `g` returns something not assignable to `HorizontalOrVertical`. A successful compile is the real test, and a quick check that the dialog's list spacing still renders the same.